The notify helpers in VoiceJsInterfaces, the class that reports playback, recording, status and error events to the web page, each store the message in a throwaway local variable before passing it to callJs. This adds noise to otherwise trivial methods. I want these methods reduced to one clear statement each, with the exact same event names and payloads reaching JavaScript, so the bridge is easier to read and review.

Right now notifyPlayError builds a string from String.valueOf(errorCode), " : " and errorMsg, then calls callJs("onPlayStop", msg). notifyRecordFinish serializes the VoiceFileInfo with DataJsonTranslation.objectToJson into a local. notifyRecordError, notifyStatus and notifyError each build an Info object in a local, serialize it, and pass it to callJs. None of these locals is used a second time, so I can inline every one of them. I'm doing the same tidy-up in a few other places in the project: casts in the TCP and UDP callbacks, the msgCode switch, and an unused File in VoiceRecorder.

I could pull the Info-to-JSON step into a shared helper, but three one-liners don't justify a new method, so I'll simply inline. The one thing to check is whether the payloads stay the same. In notifyPlayError, the expression errorCode + " : " + errorMsg starts with an int, but adding a String makes Java do string concatenation. That produces the same text as String.valueOf, including when errorMsg is null. The event names stay unchanged, and so does the order in which Info is built and serialized. Any test should confirm that each notify method still calls callJs with the same event name and an identical payload string.